The binding classes, such as the home welfare item binding, implement an interface and call a lookup helper whose names are unclear (a_2, b_2.a, a root accessor called b()). Callers cannot see what these do or use them the way standard Android view binding is used. The bindings should expose the usual view binding contract, with the root available through the familiar accessor.

Today ItemHomeWelfareBinding implements a_2 from package m0, and its root accessor is an overridden method named b() that returns the ConstraintLayout root. In bind, the rounded image view with id iv_image is found through b_2.a(rootView, id). If that returns null, the missing-id block records R.id.iv_image and breaks out. These names say nothing about intent. The two types behave like ViewBinding and ViewBindings.findChildViewById, so I am replacing the imports with the androidx ones, implementing ViewBinding, renaming b() to getRoot(), and routing the lookup through findChildViewById. The null check and the missing-id handling stay as they are.

The same swap has to happen in the other binding classes, like the coupon, trade detail and new-game fragment bindings, so that none still depend on m0. Every caller of b() on these bindings needs to move to getRoot(), and that probably affects activities, fragments and adapters. Those call sites still need a look. A test should inflate the layout, call bind, check that getRoot() returns the root and imageView is non-null, and confirm that a layout without iv_image still fails with that id.